The window manager wrapper no longer builds against the current Android SDK. It implements the platform's `WindowManager` interface, and that interface now requires two more operations: requesting the app's keyboard shortcuts and reporting the current IME touch region. The wrapper provides neither.

Its string lookups also go through a helper that the rest of the project has stopped using. The wrapper should again compile as a complete `WindowManager`, answer those new queries the way the underlying window manager would, and keep its existing layout-parameter handling. Otherwise the library can't be built or shipped for newer targets.

Right now the wrapper forwards window operations to the manager it wraps. On the way through, `applySecureFlag` ORs 0x2000 into `flags` when the params are a `WindowManager.LayoutParams`, and returns the params object in every case. The method also builds a few log messages reflectively, and several of the decoded strings there go through `Lookup.decryptString`. The other classes changing alongside this one, such as the button panel's key table, now call `ServiceLauncher2.decryptString` for the same job. I'll switch every call site here to that helper too, so the project uses one decoder and the old one probably becomes unused. Whether `Lookup` can go entirely still needs a look across the project.

The build failure is the interface. Because the class declares `implements WindowManager`, any abstract method the SDK adds turns into a compile error. The two missing ones are `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`.

I could stub them with a no-op and a null region, but callers expect real answers. A shortcut request left unanswered, or a null region, would behave differently from the platform's own manager. The wrapper's whole purpose is to be transparent apart from the flag it applies. So both methods simply hand off to `base`: the receiver and deviceId pass through unchanged, and the region comes back as-is. I'm leaving `@Override` off, which keeps the methods harmless if the class is ever compiled against an SDK level where they aren't abstract.

On edge cases: `KeyboardShortcutsReceiver` only exists on newer platform levels. On older devices nothing calls these methods, so the type reference should probably never be resolved at runtime. That is worth checking on the oldest supported API level.

The rest of `applySecureFlag` stays as it is:
- the 0x2000 bit is still set,
- non-`WindowManager.LayoutParams` input is still returned untouched,
- the reflective string building is unchanged apart from which helper decodes.

I won't interpret the encoded arguments. They are passed through exactly as they are now.

A test should fake the wrapped manager and verify two things. First, `requestAppKeyboardShortcuts` reaches it once with the same receiver and deviceId. Second, `getCurrentImeTouchRegion` returns exactly the `Region` the fake supplies. Alongside that, a regression check should confirm that `WindowManager.LayoutParams` passing through the wrapper gains the 0x2000 bit without losing existing flags, and that other params come back as the same object.